The hand-written Moshi adapter for PayPalAccountSummaryResponse calls reader and writer methods through short, unclear names such as s, k, m, B, u, c, h and f. This makes the adapter hard to read and review, and it does not match Moshi's public JsonReader and JsonWriter API. The adapter should use Moshi's real method names and keep the same parsing and serialization behaviour.

At present fromJson opens the object with reader.s() and selects names with reader.k(options). On -1 it skips with m() then B(), and it closes with u(). toJson writes with c(), h("summary") and f(). Nobody reading this can tell which Moshi operations these are. In this file I map them to beginObject, selectName, skipName, skipValue, endObject, and to beginObject, name, endObject on the writer side. The sibling adapters for credit cards, bank accounts, Braintree and permissions get the same renaming, including Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType where those appear, so the project stays consistent.

I am only renaming. I do not change control flow or field handling. summary still stays null when the key is absent or set to JSON null, and no required check follows the loop. I keep it that way on purpose. A test should round-trip an object with a summary, confirm that an unknown key is skipped, and confirm that a body without summary produces a null summary. It should also check that the null-value NullPointerException message is unchanged.